Screens get network results through callbacks typed against a callback interface, not the request that was sent. That is confusing, because screens like the deal-detail page compare the received object with their own stored requests, such as the init request, to decide what to resend. The response, timeout and exception callbacks should take the request type directly, so that this identity check is clear and type-checked.

Right now this activity overrides handleResponse, handleTimeout and netException with a NetworkCallback parameter. Each one calls super first. On a timeout or exception it resends only when initRequest is the same object it was given. The comment explains why: the other requests depend on state that the init reply sets. That identity check reads as if a callback were compared with a request, which only works because the two happen to be the same object. Once the base screens pass NetRequest through these hooks, every override has to take NetRequest, or the @Override annotations stop compiling. So I change the import and the three signatures. I keep the parameter name networkCallback and the method bodies as they are, so the ResponsePacket cast, the payload null check and the resend-on-init logic behave exactly as before.

The same change is needed in every screen and fragment that overrides these hooks. The AdvertBaseActivity and BaseActivity signatures also still need a look, to confirm that they now declare NetRequest. A test should check that the object handed to handleTimeout and netException is the same instance that was sent. If it is not, initRequest == networkCallback never matches and a lost init request is silently never resent.